The Networkprotocol panel does not follow its model. When the underlying NetworkprotocolBean changes while the panel is on screen, the panel goes stale. It also gets rebuilt on reselection and can end up with duplicate widgets. The panel should show the bean's current state while its node is selected, and should stop tracking the bean once the node is deselected.

At the moment, NetworkprotocolPanel only pushes edits to the bean through validateChanges() when the node loses selection. It never hears about changes that come from the bean itself. I am making the panel implement NetworkprotocolListener so the bean can notify it. I also want buildThisPanel to call removeAll() first, because a model notification probably triggers a rebuild. Without that, every rebuild would stack a second set of fields onto the existing ones.

Registration and removal have to be symmetric, or a panel for an unselected node keeps getting events and stays reachable from the bean. Per my comment, selected() is where the panel registers, and that part still needs a look. In unselected(), after validateChanges(), I cast getManager().getSource() to NetworkprotocolBean and call removeNetworkprotocolListener(this). The order matters. validateChanges() may itself fire bean events, so I detach only after committing the edits.

A test should select the node and change the bean, then check that the panel updates and still has a single set of fields. It should then unselect the node, change the bean again, and check that no callback reaches the panel.